The onDraw method of DoubleSeekBar2 uses misleading local names, and this makes the tick and thumb drawing hard to follow. The value holding the horizontal centre of the selection is called heightCenter, though it is an x coordinate. The tick spacing is called halfProgress2. The two thumb rectangles are called headRect and headRect2. Anyone reading or changing the drawing logic has to work out what each one really means. I want these locals renamed to say what they hold, with no change to what gets drawn. The comments that name them should be updated too.

In onDraw, a local declared near the top as heightCenter gets its value later. It is the pixel centre of the selected range: trackWidth times the average of startProgress and endProgress over 100, plus offsetX. It is then the x coordinate for three vertical lines. A line is drawn at that value, and one more at scaleDis to each side of it. Each line runs from top plus RectAngle to bottom minus RectAngle, and the two outer lines are inset by a further 3 px. Nothing about it relates to height, so the name points the reader the wrong way. I will rename it centerX.

The spacing value is halfProgress2. It is 20% of the range, floored at 5. It sets the threshold for drawing ticks at all, since the range must exceed three times it. It also feeds the dp conversion for scaleDis, through halfProgress2/2. The existing comment already calls it tick spacing, so tickStep fits that description. The comment mentioning halfProgress2/2 as a dp value has to follow the rename, or it will point at a name that no longer exists.

The thumb rectangles are headRect for startThumb and headRect2 for endThumb. Both are built as startX or endX plus or minus RectAngle, spanning top to bottom. Naming them startThumbRect and endThumbRect ties each one to its bitmap. That matters because the two branches are otherwise almost identical, and mixing them up would be easy.

I could tidy more while I'm here. The duplicated Log.e messages, the Chinese comments, and allocating a Rect on every draw are all candidates. Moving the Rects into reused fields would change allocation behaviour, though, and that is a separate concern from naming. I will keep this strictly to renaming locals and the one comment that refers to them, so it stays easy to check as behaviour-neutral.

Every rename is scoped to a local or a block inside onDraw. The arithmetic, the integer division in the 20/100 calculation, the floor of 5 and the comparison against three times the step must all stay exactly as they are. The same goes for the clamp of scaleDis to at least RectAngle when a context is present. I need to make sure each usage is renamed and no old identifier lingers, which the compiler will catch. No fields, signatures or other classes are touched, so nothing outside this method needs to change.

A test for this should confirm the output is identical. With a range of 20..60 on a 400 px track, ticks should still be drawn at 160 plus offsetX and at scaleDis either side of it. For a range small enough to fail the threshold, no ticks should be drawn. Both thumbs should still land at the same rectangles. The null and recycled-bitmap branches should still log rather than draw. Comparing a rendered canvas, or recorded drawLine and drawBitmap calls, before and after the rename would pin this down.